The class that reads goods, selections and categories from the Firebase Realtime Database, and the code around it, calls the database through unclear one-letter types and methods (a, b, c, k, n, e, g). Nobody can tell what a call like `.a("goods-list").b("publishedAtNegative").a(-Long.MAX_VALUE).b(0)` does without a lookup table. Please switch this code to the SDK's ordinary public names (FirebaseDatabase, DatabaseReference, Query, ValueEventListener and the rest). The app must behave exactly as it does now: the same nodes, the same ordering, the same ranges and the same published-only filter. The point is to make the code readable and safe to maintain.

Today `database()` returns an `e` built from `g.a().b()`, and `enableOffline` calls `g.a().a(true)`. Each `listen*` method chains `a(...)` twice and then once more to attach an `n` listener. The query builders are the worst part. The same letter means different things depending on the receiver. On a reference, `a` takes a path segment. On a query, `a` takes a long lower bound. `b` is an ordering key in one place and an upper bound in another, and `c` is an equality filter. Reading these chains with the SDK's meanings gives child, orderByChild, startAt, endAt and equalTo. The trailing `a(listener)` is addValueEventListener, `g.a()` is getInstance, `.b()` is getReference, and `a(true)` is setPersistenceEnabled.

I am renaming directly rather than putting a wrapper over the unclear calls. A wrapper would keep two vocabularies alive and hide nothing useful. The exact semantics must not change. The goods and selections queries still order by `publishedAtNegative`, starting at `-Long.MAX_VALUE` and ending at `0`, so the newest items come first and only items with a publish time of zero or more are kept. The category query still orders by `published` and matches `true`. I keep the existing comments, because they explain that intent.

The same rename has to go through every caller, or the code will not compile. That covers `AbstractValueListener`, `AbstractChildListener` (onChildAdded, onChildRemoved, onChildChanged, onChildMoved, onCancelled), the child listener in `SqlStorage` with its getValue and getKey parsing, `SelectionActivity`, both adapters that take a Query, and the test helper `publish`. There are probably other callers I still need to check.

Tests should pin down the following. The goods and selections queries return children newest first and leave out items whose publish time is negative. The category query returns only published categories. Value listeners on a key fire after `publish` writes to it. Child add, change and remove events still reach the local goods table.